Rotating the phone on the ordering screen breaks the menu. After a turn, tapping a category tab such as 茶飲 may not show its drinks. The cart badge can also keep an old count once the cart is emptied, for example after a failed order. The menu should keep working across rotations, and the badge should always match the cart.

In onCreate the activity passes savedInstanceState to super.onCreate, and the ViewPager saves its own state. The page adapter is then rebuilt from allType, and it holds the fragments it creates. After a rotation the framework restores the old fragments and the saved page alongside this fresh adapter. The restored fragments are probably not the ones the adapter holds, so the tabs can point at stale pages. I want nothing restored, because everything is rebuilt anyway. So I pass null to super.onCreate and call setSaveEnabled(false) on viewPager. Keeping the saved state and trying to match old fragments to the new adapter would be fragile, since the pages come from allType each time. A comment should say why the state is dropped.

The badge is written only when getListNum() is greater than zero, so an empty cart leaves the old number showing. I'll change that condition to greater than or equal to zero. The test should rotate and then check two things: another tab shows its items, and the badge reads the cart count. It should also empty the cart and rotate twice quickly, then confirm the menu still renders and AQuery logs no errors.